The date-conversion code in JulianDay relies on a private helper named QM for every rounding step. That name says nothing about what the helper does, so anyone reading the Julian-day arithmetic has to look it up before they can follow the formulas. The helper rounds toward negative infinity rather than truncating, and that difference matters for correctness. Please rename the helper so the conversion formulas read plainly and its rounding behaviour is clear at each call site. Calculated results must stay exactly the same.

Inside JulianDay, every conversion goes through a private static method QM(double) that returns (int) Math.floor(x). Its own comment already explains that it is floor, not truncation: -0.5 becomes -1, while a cast would give 0. Because of the opaque name, readers of the date-to-day formula and the three day-to-date decompositions cannot see that they are flooring. This is the part built on 365.25, 30.59, 30.6001 and the offsets 678912, 15078.2 and 14956.1. It is unclear what QM stands for. Since the behaviour is not obvious, the name should state it.

I'll rename the method to floor and keep its body and comment unchanged, so results are identical. Another option is to drop the helper and call Math.floor with a cast at each site. That would add a lot of (int) noise to expressions that are already dense, and it would separate the explanatory comment from the code it describes. A private helper named floor is unambiguous within the class, because Math.floor is always written qualified and is never statically imported here. Every call site has to be updated: the date-to-day formula and each s, v, u and t computation in the three conversion methods. The method is private, so no external callers can break. Other files are not changing, but they probably need a quick check in case anything mentions QM in documentation or tests.

This is a pure rename, so behaviour must not shift. The useful tests pin known values: 51544 gives 2000-01-01 (s = 99, v = 36159, u = 14, t = 428, as the existing comment says), and converting back returns 51544. The January and February cases, where u is 14 or 15 and leap carries the year, should round-trip too. A case where the floor argument is negative, for example a day below the 15078.2 offset, would confirm that flooring, not truncation, is still what runs.